Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the code hard to read: comments even have to explain that 0 means visible and 8 means gone. Visibility calls should use the named constants so their meaning is clear, with no change in behaviour.

In this StateObserver, the first-page applicants branch toggles between the container and the recycler view. A non-empty list sets the container to 8 and the recycler view to 0. A null or empty list does the reverse. A nearby comment has to explain that 0 is visible and 8 is gone, and that comment exists only because the code uses raw numbers. I'll switch these calls to View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so behaviour doesn't change. I'm not wrapping this in a show/hide helper, because a helper would mean touching every call site anyway and would add more than this task needs.

The same cleanup runs through other observers, radio listeners and the ministry row click listener. That click listener compares getVisibility() to 0, so the comparison has to become View.VISIBLE too. In FormStateObserver only the merchandise line is being converted so far, and the mealsSection line still passes 8 and 0, so that line probably needs a look as well. Comments that spell out the numbers, like the "0 is visible, 8 is gone" note here, could be trimmed. Since this is purely a readability change, existing tests should still pass unchanged. A check that an empty first page shows the container and hides the list would confirm that nothing moved.